The settings click listeners keep their captured values in fields with odd names such as val$context, val$dialog and val$pref_key. These names are hard to read and say little about what each field holds. Rename them to plain, meaningful names, without changing behaviour, so the listeners are easier to follow and maintain.

SwipeDownGestureClickListener stores three values from its constructor: a Context, the swipe-down CheckBoxPreference, and a MaterialDialog. The fields are named val$context, val$pref_key and val$dialog. On click, the listener sets Workspace.mSwipeGestureOn, stores action "1" under "pref_guesture_swipe_down", checks the preference and dismisses the dialog. The val$ prefix makes no sense in hand-maintained code. The name pref_key is misleading, because the field holds the checkbox preference itself, not a key. I am renaming the fields to context, preference and dialog. I am not touching the logic, the constructor order or the stored key string.

The sibling listeners use the same pattern, so I am renaming their fields the same way so the style is consistent across the settings screen. That covers the default-launcher, backup, MIUI permission, restore and lock-desktop listeners. In the backup listener I am also replacing the bare 0 toast duration with Toast.LENGTH_SHORT. The fields are final, and other classes probably do not read them directly, but that still needs a quick search. Because nothing should change in behaviour, any test only needs to confirm that a click still sets the flag, stores "1", checks the box and dismisses the dialog.